Several places pack two floats, or two ints, into a Long and unpack them again, each with its own hand-written shift-and-mask code. The copies differ in small ways (shr versus ushr, different mask spellings). They should all share one packing convention so they stay consistent and are easier to maintain.

Today IntPairs.pack, PointValue.xOf and yOf, and PointFactory.create each write out the bit layout themselves: the first value goes in the high 32 bits and the second, masked with 0xffffffffL, in the low 32 bits. Floats are stored through their raw bits. Other classes such as PackedPoint, VelocityOps, OffsetUtils, OffsetFactory and KeyInputHandler repeat the same logic. xOf and OffsetUtils.offsetX use a signed shift where the others use ushr. After toInt that makes no difference, but readers have to check it each time. I plan to send every one of these through shared helpers, firstOf, secondOf and packFloats for floats and RangePacker.pack for ints, instead of fixing each copy in place. That keeps a single definition of the layout and leaves the public signatures as they are.

The shared float packer has to keep using raw bits. UNSPECIFIED is built from Float.NaN, and isSpecified elsewhere compares exact bit patterns, so the NaN bits must survive packing unchanged. The int packer must mask the second value, or a negative `to` would overwrite the high half. Tests should round-trip NaN, -0.0f and negative ints, and should check that the packed Long values match what the old code produced.